Two bugs in the to-do details screen. Cancelling an edit leaves any half-typed plan name in the name field instead of showing the saved name again. Decoding certain images, such as ones with odd or tiny reported dimensions, can get stuck in the downscale loop. Both should behave sensibly.

Right now cancel() calls restoreDetails(currentTodo) and then setDetailsEditMode(false). From what I see, the name field editPlanName is not reset by that path, probably because restoreDetails only covers the other detail fields. So edited text stays after cancel. The simplest fix is to write currentTodo.getName() back into editPlanName at the start of cancel(). Both can be null at that point, for example if the view isn't inflated yet or no todo is loaded, so I guard the reset on both being non-null. I still need to check whether restoreDetails should own this instead.

In the sample-size loop, the exit condition only compares half the width and height against REQUIRED_WIDTH and REQUIRED_HEIGHT. If those are zero or less, halving can reach zero and then keep going at zero, so the loop never ends. I also break when either halved dimension drops below 1. A test should cancel after editing the name and check the saved name comes back, and should decode with zero-size bounds and confirm the loop ends.